The in-car elevator screen has several small glitches that add up. A pending "wrong" feedback timer keeps running when a new request is shown, so stale feedback can appear over the new request. Pressing open while the car is travelling up or down still affects the door. Closing the door during the open wait can compute a door position past fully open. Door animations ignore the speed factor used elsewhere. The request-person image array is never released. All of these should behave cleanly so the play stays consistent.

When a new request is shown, the code cancels `request_cdt` but leaves `wrong_cdt` running, so an earlier wrong-answer countdown can still fire after the new request bubble is visible. Cancelling it next to `request_cdt` is the direct fix. `openDoor` documents that it does nothing while the car moves, but it has no check on `car_state`, so I return early when the state is `CAR_STATE_UP` or `CAR_STATE_DOWN`. The early return goes before the `isChoreMode` branch so that the button background doesn't change either.

In the close path, the `CAR_STATE_OPENING` case derives `per` from `timer_count * TIMER_INTERVAL / door_opening_time`. The count carries on through the open wait, so during that wait `per` can go above 1.0 and the close animation would start beyond the fully open position. I could reset the counter when the open phase ends, but other logic probably depends on the count continuing. Clamping with `Math.min(1.0f, ...)` is the local, safe choice. Edge case to test: closing exactly at the end of the opening and well into the wait should both give per 1.0, and 8 ticks of a 1600 ms open should still give 0.5.

The door animation duration uses the raw opening or closing time, while other timings scale by `deley_per`. I multiply by it and cast to long. I need to check that `deley_per` is initialised before any door animation runs, because a zero value would make the doors snap. Last, the typed array `imgs` from the request-person picker is never recycled. I recycle it right after fetching the drawable, since the drawable stays valid afterwards. The off-by-one in the random index is a separate matter and I am not touching it here.